Calling removeCallbacks on the activity's module manager with a runnable that was passed to postDelayed, or posted with POST_SECURE, does not cancel it. The handler holds a wrapper around the runnable rather than the runnable itself, and a call deferred until onResume waits in a separate queue that removeCallbacks never touches. As a result, code that cancels its work on pause or teardown still has that work run later. Passing the same runnable to removeCallbacks should cancel every pending run of it: delayed, posted, or deferred until resume.

Right now removeCallbacks only forwards the runnable to mHandler.removeCallbacks. That works only when the handler holds that exact object. postDelayed wraps the runnable in a DelayedRunnable before posting it, and the comment there admits that the original runnable cannot cancel it. With POST_SECURE and a RESUMED activity, handle posts an anonymous Runnable that re-checks the state, so that wrapper also escapes removal. When the activity is not resumed, or when the wrapper finds it no longer resumed, the runnable goes into mDeferredCallHandler to wait for onResume, and removeCallbacks ignores that queue as well.

The Handler matches callbacks by identity, so I need a record of which wrapper stands for which runnable. I'll keep a map in the manager from each wrapper handed to the handler to the runnable it carries. It will be an IdentityHashMap, so a runnable that overrides equals can't be confused with another, and it will be wrapped with Collections.synchronizedMap because posting may happen off the main thread. Keying by wrapper rather than by runnable means the same runnable can be posted several times and every copy is tracked. A small track helper records each entry and returns the wrapper, so each post site changes very little. I considered giving DelayedRunnable an equals that delegates to the inner runnable, but the Handler compares by identity, so that would not help, and it would not cover the anonymous POST_SECURE wrapper.

removeCallbacks will keep the plain handler call, then walk the map while holding its lock. For every entry whose value or key is the argument, it removes the wrapper from the handler and drops the entry. Matching the key matters because the method that returns its DelayedRunnable lets callers cancel with the wrapper itself, and that path must also clear the entry. Finally it asks mDeferredCallHandler to drop the runnable. That needs a new remove method there that removes every queued occurrence and copes with the list being null.

Entries have to leave the map once they have run, or it will keep growing. The POST_SECURE wrapper will remove itself at the start of run, and DelayedRunnable will remove itself from its parent's map just before calling handle. If handle then posts a fresh POST_SECURE wrapper or defers the call, that new step is covered too, because the wrapper is tracked and the deferred queue is searched. When the DelayedRunnable finds its parent gone, it returns before touching the map, and that is fine because there is no manager left to clean up.

The comment in postDelayed needs rewriting, since the original runnable now does cancel it, and removeCallbacks needs a note explaining why it looks beyond the handler.

Tests should cover several cases. Cancelling a postDelayed runnable with the original object must stop it from running. A POST_SECURE post while resumed, cancelled before the looper runs, must not run. A POST_SECURE post while paused, cancelled before onResume, must not run on resume. A runnable posted twice must have both copies cancelled. Cancelling through the returned DelayedRunnable must still work. After a wrapper has run, its map entry should be gone, so a later removeCallbacks for the same runnable has nothing left to remove.